Every PAC check harness carries its own copy of the Check interface, the check runner and expect. The copies have already drifted in how they report failures and handle sessions. One shared implementation should give all harnesses the same behaviour and be maintained in a single place.

SecsPacCheck declares its own Check interface, a check method that runs the lambda, prints "CHECK name OK" or "CHECK name FAIL" with a stack trace and flushes, and an expect helper that calls expected.equals(actual). The sibling harnesses hold the same code with small differences. Some append context such as CALLS, RECEIVED or pending dialogs. Two open a ZPers session around each check. PacVerificationCheck's expect tolerates a null expected value. That drift comes from copy and paste, and I would rather fold the copies into one PacTestLauncher than keep patching each one.

In this file check stays as a thin wrapper, so no call sites move. It passes an empty context supplier, because SecsPacCheck has no extra state to report. Check and expect now come from the launcher as a nested type import and a static import. SecsPacCheck's main still ends with its own halt(0). Whether it should also go through runAll like the others still needs a look. A quick run should confirm that the OK/FAIL output stays the same.